The image list view holder no longer builds against the current recycler view helper API. Its inner adapter is built with the old `properties` argument, and its click listener overrides the old `onListItemClick` and `onListItemAction` callbacks. It also passes a possibly null bound item to the interaction. It should compile again and forward image taps only when an item is actually bound.

Today the holder creates its inner `ListAdapter` with a named `properties` argument holding a `mutableListOf` containing one `SingleImageDelegate`. The nested `ImageItemClickListener` overrides `onListItemClick` and `onListItemAction`. On a `SingleImageData` click it calls `interaction.onItemClick(imageListViewHolder.item, position)` directly. The surrounding renderers are moving to a typed `ViewRenderer` with `bindViewHolder` and a nullable `holder.item`, and `PillClickListener` already calls `onItemClick` on a `ListItemListener`. So this listener interface now probably names its methods `onItemClick`/`onItemAction`, and the adapter probably takes a plain list positionally. I still need to check the `ListAdapter` constructor signature to be sure.

I'll rename both overrides and pass `listOf(...)` to the adapter. I'll also guard the bound item with a null check, `item?.let`, so an unbound holder drops the tap instead of forwarding null. That is the same pattern `PillClickListener` uses with its early return. The stray `adapterPosition` read does nothing, so I'll leave it. Non-image items stay ignored, and `onItemAction` stays empty. A test should check that a tap on a bound image reports the outer item plus the inner index, and that a tap before binding triggers no callback.